When a profile change request fails with an error, such as a network or parsing failure, the profile screen is never told, and in one request the loading dialog stays open too. The user sees no failure message. Errors should reach the view and close the dialog.

In ChangeProfilePresenter, two requests each have an onError callback. In the first, onError only calls dismissLoadingDialog, so the view never hears about the error. In the second, onError is empty, so the dialog is never dismissed and the screen hangs with no feedback. Only failed responses, probably handled in onFailed, reach the view today. I'll have both onError callbacks call resetProfileFailed with throwable.getCode() and throwable.getMsg(), guarded by isAttach() so a detached view isn't touched. Both will then call dismissLoadingDialog. This matches the pattern I'm applying across the other presenters (Login, Personal, Mine) instead of adding a separate error callback to the view.

I still need to check that resetProfileFailed exists on ChangeProfileView with a code-and-message signature, and that its implementation copes with an error code as well as a server failure code. A test should drive each request into onError. It should confirm that resetProfileFailed gets the exception's code and message, that the dialog is dismissed, and that a detached view receives no call.